The login components for the Xid, Xid-migration, standardized and standardized-migration flows are plain interfaces, and their nested classes are plain classes. Dagger does not treat them as subcomponents or modules. None of their provider methods take part in the graph, so LoginActivity cannot be injected through them. Each flow should be usable as a real Dagger subcomponent.

Today XidMigrationLoginComponent declares inject(LoginActivity) and holds a nested XidMigrationLoginModule. That module has methods that supply the layout-bound BaseLoginView, the forgot-password type 2, the XidLoginPresenter as LoginPresenter, and StandardizedLoginUseCases as ILoginUseCases. Nothing marks the interface as a subcomponent or the class as a module, so these methods are ordinary Java and the graph never sees them. The sibling components have the same gap: the Xid, both standardized variants, and the Kotlin arguments components. I am fixing them all in the same way. I mark the interface with @Subcomponent, pointing at its nested module. I mark the nested class with @Module and every provider with @Provides. I keep the existing method signatures, because each one backs a generated factory.

The providers are instance methods on non-abstract module classes, so I keep them as @Provides and do not convert them to @Binds. The int forgot-pass type becomes an unqualified int binding. Every provider in this file still needs @Provides, including the presenter and use-case providers. Some parent component probably has to expose or build these subcomponents, and that needs a look. A test should inject a LoginActivity through the migration subcomponent and check that it receives StandardizedLoginUseCases together with the Xid presenter, and a forgot-pass type of 2.